After a user picks a new profile picture, the uploaded image's URL should be saved as their avatar URL through the profile-edit request, and the screen told the result. An edit counts as accepted only on a successful HTTP reply with error code 0. Today this step calls `updateAvatar` and subscribes to it, and its comment names an adapter that is not the observer it passes.

When the upload hands back the image path, this branch logs the URL and wraps this listener in a `MultiCallback` of kind 4. It then calls `apiClient.updateAvatar(image_path)` and subscribes a `RequestObserver` with kind 10 and the path. The comment above it says the reply goes to a `ResultCallbackAdapter`, which does not match the code. I want the path sent as the new icon URL through `editIconUrl`. The reply should come back through the `HttpCallback` contract, so I enqueue the call instead of subscribing. I also fix the comment.

`RequestObserver` calls `onSuccess(image_path)` only when the raw response is successful and `CommonResponse.getErrorCode()` is 0. A non-successful response, a null body, a non-zero code or a transport failure all call `onFailure`. I still need to check that `editIconUrl` exists on `apiClient` with a `String` parameter and returns an `http.Call`. I also need to check that `MultiCallback` is an `UpdateResultListener`.

A test should check three things with a stubbed client:
- `editIconUrl` receives the exact path.
- Error code 0 reaches `onSuccess` with that path.
- Every other outcome reaches `onFailure`.